Across the codebase, the composable lambda classes and click actions use in-house function and unit types (Action0, Function2 from a local function package, core.Unit) and a local StringsKt helper, not the standard Kotlin ones. This keeps them from working directly with Kotlin lambdas and the Compose runtime. In SearchFieldLambda, for example, the SearchAction remembered for the search buttons has to be cast to Action0. The goal is for these classes to use the standard Kotlin function types and kotlin.Unit, so that behaviour stays the same and plain lambdas can be passed in.

SearchFieldLambda has two branches. In each, it remembers a SearchAction (mode 0 or mode 1), casts the remembered value to Action0 and passes it to ButtonGroupKt.Button. The button is enabled only when clearable is false and query is non-empty, and that emptiness check goes through StringsKt.isEmpty. Both branches return core.Unit.INSTANCE. SearchAction itself is moving from function.Action0 to the Kotlin type () -> Any. That means the cast to Action0 here will stop compiling and has to become a cast to kotlin.jvm.functions.Function0. The Function2 interface this class implements also moves to kotlin.jvm.functions, and Unit moves to kotlin.Unit.

For the enabled check, I could find a Kotlin-stdlib equivalent of StringsKt. But query is a Java String, so query.isEmpty() is simpler and gives the same result. That lets me drop the StringsKt import completely. The condition itself stays exactly as it is: (clearable || empty) disables the button. Nothing else in the Button call changes, including the albumHeaderLambda and playlistTitleLambda content and the 805306368 and 506 arguments.

This isn't a change I can make in one file. PlaybackControlLambda's fields, the theme's ComposableSingletons, ThemePreviewSupport's sideEffect cast, FileListLambda and the various Kotlin lambda objects all move to the standard types together. ButtonGroupKt.Button probably needs to accept a Function0 as well; I still need to check its signature. A test should confirm three things. With query "abc" and clearable false, the button is enabled. An empty query or clearable true disables it. Clicking it invokes SearchAction with the right mode, so cover search runs for mode 0 and lyrics search for mode 1.